The two ad test screen tests in AdModuleTest each repeat the same three-step preamble: serve an ad of a given type, launch MainActivity, and wait for its button to become visible. The duplication hides what each test is really checking and invites drift if the setup changes. The wanted outcome is a single shared way to get the loaded screen for an ad type, with each test's behaviour left unchanged.

Right now adTestScreenDownloadsAndReportsTheInstall and adTestScreenOpensTheLandingPageForOtherAds each call serve with their ad type ("download" or "redirect"). Each then builds MainActivity through Robolectric with setup(), looks up R.id.button as a Button, and calls TestSupport.waitFor until that button is VISIBLE. Only then do they assert on the label ("点击下载" or "查看详情") and click. The setup is identical apart from the type string. If it ever changes, for example a different readiness signal, both copies would need matching edits.

I'll pull this into a private helper that takes the ad type, serves it, builds the activity, waits on R.id.button's visibility via findViewById inside the lambda, and returns the screen. It declares throws Exception, as the tests already do. The tests keep fetching and casting the Button themselves, because they need it for assertions and clicks. Returning the activity rather than the button keeps it usable for shadowOf(screen) in the redirect test. The wait condition is the same as before, so each test checks exactly what it did. No new test is needed, and both existing ones should still pass unchanged.